When loading a game's details fails on the network, the error (connect timeout or unknown) goes out on the general state stream, where it is mixed with the screen's other load states. The game detail screen cannot tell a network failure apart from other state changes, so it cannot show the right error or retry view. Network failures should come out on their own observable channel. They must keep the timeout vs unknown split, and nothing should be posted once the view model has been torn down.

Right now the error callback in the game detail view model checks isActive(). If it is active and error.code is 7777, it posts an ERROR LoadState with CONNECT_TIMEOUT to stateLiveData. Any other code gets UNKNOWN. Because stateLiveData is shared, whoever observes it gets these network errors mixed with every other state. I'll add a dedicated networkStateLiveData of LoadState and post both error variants there. The 7777 mapping and the isActive() guard stay as they are.

The guard needs a clear meaning inside this class. I'll define isActive() as a private helper that returns true while compositeDisposable is not disposed. A post that arrives after the view model is cleared is then dropped. While I'm here, I'll switch the two places that call autoDispose(disposable) to the extension style, disposable.autoDispose(), for the rebate-status and install-guide requests. I expect the disposal behaviour to be the same, but I'll check that the extension registers with the same composite.

The fragment has to observe networkStateLiveData to show the timeout or unknown error UI. Any observer that read network errors from stateLiveData needs a look, because it will no longer see them. Tests should check three things. A 7777 error posts ERROR with CONNECT_TIMEOUT on networkStateLiveData, and any other code posts UNKNOWN. These errors no longer reach stateLiveData. Nothing is posted once compositeDisposable is disposed.